When settings are migrated, consent history timestamps stored in seconds lose their fractional part. For example, 1600.7 seconds becomes 1600000 ms instead of 1600700. Migrated history should keep sub-second precision so the order and timing of consent events stay accurate.

In SettingsMigration, each history item's timestamp is read as a Double. It comes from the timestamp field, or falls back to timestampInMillis for wrong history items. The code then converts it with getTimestampDouble.toLong() * 1000. Truncating to Long before multiplying throws away everything after the decimal point, so every migrated entry lands on a whole second. Two events inside the same second collapse to identical times. The fix is to multiply the Double by 1000 first and truncate afterwards, which keeps the milliseconds.

The fallback path probably needs a look. If timestampInMillis already holds milliseconds, scaling it by 1000 again looks suspicious, but that is outside this fix. Truncation toward zero after scaling is still a floor for positive values, and that is fine. Floating-point error could leave something like 1600.7 * 1000 slightly below 1600700, so a test should check that a fractional input such as 1600.7 migrates to 1600700. It should also check that a whole-second value is unchanged.